The dialog listeners in the dialog package each report their results through a generic broadcast helper in a separate broadcast package. This covers directory selection, file deletion and the time-limit picker. Dialog result delivery should go through one dedicated sender whose name says it is a local broadcast of a dialog result, so the intent is clearer and easier to keep consistent.

Right now DirectorySelectListener builds an "action-directory-changed" intent when dialog.currentDir's absolute path differs from dialog.selectedPath. It puts the new path under "parameter-directory" and passes it to Broadcaster.send with the dialog's activity, then dismisses the dialog. DeleteFileConfirmListener and TimePickerConfirmListener use the same Broadcaster.send call. I'm moving all three to DialogResultSender.sendLocalBroadcast in the c package. I'm not adding a per-listener helper or keeping Broadcaster around as an alias, because one named entry point for dialog results keeps the call sites uniform.

The actions, extras and conditions stay the same. The unchanged-path case still sends nothing and still dismisses. Deletion still only broadcasts when file.delete() succeeds, and a cancelled time picker still sends nothing. I still need to check that sendLocalBroadcast delivers locally the way Broadcaster.send probably did, and that every other caller of Broadcaster is migrated. A test should confirm that the registered receivers still get each action with its extra, and that no intent goes out when the directory is unchanged.